The static array in MainMenu named `unlockedDifficulty` is misleading. It holds the highest unlocked index for each category, opponents in slot 0 and challenge difficulty in slot 2, and not only difficulties. This invites misreadings in VersusScreen and the unlock logic. Give it a name that says what it holds, with no change in behaviour.

The array starts as {1, 0, 0}. `recordUnlock` raises an entry when a higher index arrives and queues a notice. VersusScreen compares `selectedIndex` against entry 0 to decide whether an opponent is locked. That check gates the ratings, the hidden portrait frame and the divider frame. The challenge unlock text reads entry 2. Entry 0 is an opponent number, so calling the whole thing "difficulty" is wrong for at least one slot. The doc comment already describes it as a highest-unlocked value per category, so `highestUnlocked` matches the doc and the use.

This is a pure rename. Every reference has to move together: MainMenu, VersusScreen (including the comment about re-wrapping the index), and the tests that set or assert the array, which are Game2MenuTest, ModesTest and StoresApartTest. The save/load order is unchanged, so stored records stay compatible. The existing assertions on values like 1, 2, 4 and 9 already pin the behaviour down, and they should pass unchanged after the rename. No new test is needed.